The doctor job tests include one that calls DataLogic directly to check statistics rules: inclusive date bounds, a "null" start date, and patients being refused. Those rules belong to the backend, not the app. The suite should only check what the app does for a doctor, so that a change in a server rule does not break app tests.

At the end of the doctor tests, statisticsTakeInclusiveDateBoundsAndAnswerDoctorsOnly logs a doctor in and calls getTrainingRecommendUserCount and getTrainingSolutionOrderCount with different ISO date windows, expecting counts of 2, 1 and 0. It calls getTrainingRecommendUsers with "null" as the start. It then logs a patient in and expects an empty list and an empty getConsultingListForNoReplyCount. No screen is involved. The app only passes these calls on, so the test really checks the test backend's filtering and role checks. The same pattern shows up in the shop order, video clock-in, web page and consult tests, so I am taking these backend-rule tests out together. I am not rewriting them as UI tests, because the app has no logic of its own here.

I delete the whole method. The UI tests before it, such as the empty-answer toast check, stay as they are. After that I need to check whether doctorLoggedIn, newSession, AccountJobTest.loggedOutSession and the DataLogic and assert imports are still used in this file. Any that are now unused should go. The remaining doctor tests should still pass unchanged.